After creating a patient, the login session that NewUserFragment rebuilds from the response's token headers carries the wrong professional id. This fragment's own NetworkViewModel never receives the id that MainActivity sets on the activity's instance. The stored session should keep the logged-in professional's real id.

Right now loginSessionManagement builds a new LoginSession from the response headers using ntVW.idProfessional. This fragment's NetworkViewModel is its own instance, not the activity's. It never receives the id that MainActivity assigns, so it probably holds a default value. That value is then compared with the stored session. When the session is replaced, it is also passed to Utils.addLoginSession after the table is cleared and the 60 ms delay runs. The result is that a session row with the wrong professional id gets persisted.

I could share the activity's view model instead. The simpler and more reliable source, though, is the session already held by lsVM. The idea is to take lsVM.logSession!!.idProfesional when building the new token, then reuse newLoginToken.idProfesional inside the delayed callback. That keeps the id captured before clearLoginSessionTable runs. The !! assumes a stored session always exists at this point, which still needs a look. EditUserFragment has the same pattern and needs the same fix. A test should check that after a token refresh, the re-added session keeps the original professional id.